Two problems on the resources list screen. When a user starts saving an image and then leaves the screen before the download finishes, the save callback can crash. It touches the view after it is gone, and it uses the presenter's application reference for the album insert and the media-scan broadcast. Separately, pull-to-refresh resets the paging counter before the first page has loaded. If that refresh fails, or a load-more request is still in flight, the paging position is lost. A finished save should always reach the album, and paging should stay consistent.

The image save in the presenter runs a DownloadTask whose callbacks call mRootView.hideLoading() without a null check. It also reaches mApplication for the content resolver and the scan broadcast. In this presenter style, mRootView is probably nulled when the view detaches, and the same may hold for mApplication, though that still needs a look in the base class. A download that outlives the screen would then throw inside onFailed or the success callback. I guard both hideLoading calls with a null check so the view is only touched while it exists. For the album insert and the broadcast I use MyApplication.getInstance(), which does not depend on the presenter's lifecycle. That way the file still lands in the gallery even if the user has navigated away. The failure toast already uses MyApplication.getInstance(), so it needs no change.

For paging, getResourcesData sets mPageNum to 0 up front when isRefresh is true, then sends mPageNum as per_page. The shared counter changes before we know the request will succeed. If the refresh errors, the next load-more asks for the wrong page. A load-more response that is still in flight would also increment from the reset value. I compute a local pageNum from mPageNum, override it with 0 on refresh, and send that instead. The counter itself is reset to 0 only in the success path, next to mList.clear() and mAdapter.clearData(), and then incremented as before. The alternative of saving and restoring the old value on error is messier and still races with other responses.

Edge cases. A refresh that fails now leaves mPageNum and the list unchanged, which matches what is still on screen. Overlapping refresh and load-more responses can still arrive out of order. This change narrows that problem but does not solve it. The success-path reset runs before the increment, so the counter ends at 1 after a refreshed first page, the same value the old code produced.

Tests should cover these cases. A failed refresh keeps mPageNum intact. A successful refresh leaves mPageNum at 1 with a cleared and repopulated list. Both download callbacks must run without error when mRootView is null.